The vTuner internet-radio screen tests have gaps. One test currently covers both playing a station and adding and removing it as a favourite. The hidden automated stream test mode, which plays a list of stations from a file on the phone, has no coverage at all. I want these split into focused tests. The stream test should get its own test: it plays the first listed station on Kitchen, and pressing back cancels it cleanly. Each test must also run from a clean state, so that playback left over from one test cannot change how the next one behaves.

Right now the screen test class covers playing a station and favouriting it in a single test, browseAGenrePlayAStationAndAddAndRemoveItAsAFavourite. Its comment says it is one test because a second start of the same station in the same JVM does not reach the speaker. So the test opens Internet radio, picks Rock, picks Garage Radio, and waits until Kitchen reports the station with source Vtuner_Radio. Then it goes on to add the station to favourites and remove it. Two behaviours are tied together only because the test could not start the station twice.

The cause of that coupling is shared state. PlayerManager is a singleton, and its zone state outlives a test in this JVM. If ZONE_0 is still playing Garage Radio when the next test taps the station's row, the row opens now playing instead of starting the station. The stopAll path, as far as I understand it, only lets the notification through and does not actually stop the zone. A real new process would start with no zone playing.

I have two options. I could keep cramming related behaviour into one test. Or I could reset the player after each test. The second matches what a fresh process looks like, so I'll add an @After that calls PlayerManager.getInstance().stop(ZoneLayout.ZONE_0). Kitchen is zone 0 in these tests. I'll also replace the "one test" comment with an explanation of why the stop is needed.

With that in place, I can split the work. browseAGenreAndPlayAStation keeps the playback assertions and the trackTitleText check. addAndRemoveAFavouriteStation navigates to the station again and then opens now playing through pick(2, "trackTitleText"). It settles and runs the existing favourite add and remove awaits unchanged. It doesn't re-check the source metadata, because the playback test already covers that.

The new automated stream test needs setup. It mounts external storage through ShadowEnvironment. It writes a station list file under .solrovia in the external storage directory, creating the parent directory first. The file holds two audio URLs from StandInMusicServer, vtuner-s1 and vtuner-s3, one per line with a trailing newline. I'm assuming the vTuner activity offers "Automated testing" when that file exists. That needs checking against the activity code, along with the exact file name and location. The test then clicks the first item of the latest AlertDialog's list and waits for AutomatedTestingActivity, with autoTestTextView showing. After that it waits until Kitchen reports source Vtuner_Automated_Test. It asserts that the current track's song URI on ZONE_0 equals the first URL, which pins that the test plays the list in order starting at the top.

The test then presses back and expects an "Automated test cancelled" dialog, confirms it with OK, and waits until the current activity is no longer AutomatedTestingActivity. That pins the cancel path: back must not just leave the station playing on a closed screen. The list file is deleted at the end so other tests don't see the menu entry. If an assertion fails earlier, the file would survive, so moving the cleanup into the @After may be worth considering. The @After stop also covers whatever the automated test left playing. I need to add imports for Environment, File, Files, After, ShadowEnvironment, ZoneLayout, PlayerManager and AutomatedTestingActivity.